The profile step fragments, and a few other views, still get their layout and dimension IDs from the separate app.base2.LayoutIds and DimenIds holders. They should use the app's generated R class like everything else, so resources come from one canonical source and the holder classes can eventually go away.

In ListStepFragment, onCreateView inflates fragment_create_profile_step via DataBindingUtil.a, with the ID taken from app.base2.LayoutIds. It then raises an error through Intrinsics.a() if the binding comes back null. This is a parallel source of resource IDs that can drift from what the build generates. Sibling fragments in app.profile.step use the same layout, and GenreStepFragment also reads a spacing dimension from DimenIds, so I'm moving them all together rather than leaving a mixed state.

For this file the change is small. I import app.R, drop the LayoutIds import, and pass R.layout.fragment_create_profile_step. The inflation call and the null check stay as they are. I'm not adding a new mapping layer, because R already holds these IDs. Other files that still import LayoutIds or DimenIds need checking before those classes are removed. A test should confirm that the fragment still inflates to a non-null binding with the same layout.